When the DouYin detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail list fragment gets stacked into the content container. The screen should keep a single fragment and reuse the one the system restored.

Right now onCreate always builds a fresh DouYinDetailListFragment, gives it the intent extras as arguments, and adds it to R.id.content. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping list fragments. Our douYinFragment field also points at the new one rather than the fragment that is actually restored, which may confuse anything else in the activity that uses that field.

The fix is to look up the existing fragment with findFragmentById(R.id.content) when savedInstanceState isn't null. I create and add a new one only if there was no saved state or the lookup comes back null. I'd rather do this than pass null to super.onCreate to skip restoration, because that throws away the fragment's own saved state. The restored fragment keeps its original arguments, so getListDataSource still finds its data source without my setting them again. The cast assumes nothing else is put into R.id.content; that is probably true, but I should check. A test should rotate the screen and assert there is exactly one fragment in the container, and that it is the same instance douYinFragment refers to.